The local microphone task no longer fits the media and logging APIs used across the SDK. The rest of the code now keeps local media in a MediaManager (reached through the service's mediaStateNotifier field), logs through Logger and checks threads under a new name. This task still calls the old logger, thread check and notifier methods, so it no longer matches and probably will not build. It should use the same calls as the surrounding code, while keeping exactly what it does today: create the microphone source and track once, register them, and log each step.

The runnable first checks that it runs on the "PC" handler. It then looks up the audio media already registered with the notifier and stops if one exists whose state is not UNAVAILABLE. Otherwise it creates an AudioSource from the shared factory, passing pcShared.videoConstraints, and returns if that is null. It then creates an AudioTrack with an id from Utils.generateTrackId("AUDIO_MIC"), sets source and track on a SkylinkMedia, and registers it with the notifier. Last, it logs whether selfPeer exists. Every step logs through SkylinkLog.debug, and the thread check is SkylinkConnection.checkRunningOnThread.

The problem is the names around this class. MediaService now declares mediaStateNotifier as a MediaManager, not a SkylinkMediaManager. Its own methods call SkylinkConnection.checkThread and Logger.debug. Peer reads local audio through getLocalAudioMedia() on the MediaManager. So getAudioMedia and addMedia on the notifier, checkRunningOnThread and SkylinkLog probably no longer resolve, and this file has to move to checkThread, getLocalAudioMedia, addLocalMedia and Logger.debug.

I could add thin adapters under the old names, on the manager or as a SkylinkLog shim, and leave this file alone. But MediaService and Peer already use the new names directly. Two sets of names for the same thing would make people wonder whether "audio media" and "local audio media" differ. The "local" prefix also says something true here: this task only handles the local microphone. So I am renaming the call sites, not keeping aliases. I keep the tag strings and the MediaService.class.getName() logger tag unchanged, so log filtering works as before.

I am not changing behaviour. The repeat guard stays: it looks at the media registered in the manager, not the media passed in, and any entry that is not UNAVAILABLE ends the task, so a second run creates no second track. A null source still only logs and returns, and no error reaches the listener. A missing selfPeer still only logs, after the media is already registered. The odd use of videoConstraints for the audio source and the message "is false to create" are outside this rename, and I am not touching them here. I do need to confirm that addLocalMedia stores into the same slot that getLocalAudioMedia reads. If it does not, the guard would never fire and repeated runs would stack up tracks.

Other code still needs a look. Every remaining caller of getAudioMedia, addMedia, checkRunningOnThread and SkylinkLog needs moving too. In particular, the Peer code that decides hasSyncedAudio now goes through getLocalAudioMedia, so whatever this task registers must be what that check finds. MediaService.connection.peerService is still used for the selfPeer check, and Peer also reaches selfPeer through peerService, so that part probably needs no change.

A test should run the task twice with the microphone permission granted. It should check that the manager ends up with one audio media of type AUDIO_MIC, with a non-null track and source, and that the second run returns early at the guard. A second case should return null from createAudioSource and check that nothing is registered. A third should run with selfPeer null and check that the media is still registered. Running the task off the PC thread should trip checkThread the same way the old check did.